RingListFragment overrides fragment lifecycle and helper methods under unclear single-letter names: a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), n(), q() and a(Intent). The shared base class and the other fragments are moving to the standard support-library Fragment API. This screen then no longer matches its superclass, so it fails to build or its hooks never run. The ring list should again create its views, show the album header, open the editor and reach its host activity through the normal Fragment methods, with no change in behaviour.

Today the fragment's creation hook is a(Bundle). It reads the "album" entry from the bundle returned by n(), calls super.a, and clears playingViews, because those entries hold ImageViews from an earlier view hierarchy. View creation is a(LayoutInflater, ViewGroup, Bundle). The editor is launched with a(intent), the result callback forwards to super.a, and getMainActivity casts q(). BaseFragment now overrides onCreate, onResume and onPause, and it sets mainActivity from getActivity(). Single-letter overrides in this class would therefore either fail their @Override check or shadow nothing. That would leave album null, the header missing and playingViews holding stale views.

The fix is to rename each hook and call to its standard counterpart. a(Bundle) becomes onCreate, the view hook becomes onCreateView, the result hook becomes onActivityResult, n() becomes getArguments(), q() becomes getActivity() and a(Intent) becomes startActivity. Keeping the odd names and adding thin forwarding methods would only hide the mismatch, so I won't do that. The order inside onCreate has to stay as it is: read the album, then call super.onCreate, then clear playingViews. The header sizing reads the album's image dimensions. The model accessors are probably getWidth and getHeight rather than getImageWidth and getImageHeight, and AlbumInfo still needs a look to confirm.

Nothing else should change. A missing arguments bundle still leaves album null and no header. The header still appears only when the video URL is non-empty. The edit intent still carries was_get_content_intent set to false and targets RingdroidEditActivity. A test should pin down several things. An album passed in the arguments reaches the fragment and produces the header. No arguments means no header and no crash. Recreating the view leaves playingViews empty before new views are made. The edit action starts the editor activity.